Amounts in the app show three replacement-character glyphs where the Indian rupee sign should be. This affects the shared rupee, credit and debit prefixes, styled price rows and the advance line in coupon summaries. Users should see a proper ₹ before every amount.

Right now RUPEE_SYMBOL, CREDIT_PREFIX and DEBIT_PREFIX in CommonConstants hold three U+FFFD replacement characters, where the debit one is "- " followed by them. The rupee sign's multi-byte form probably got mangled at some point, and each byte became a U+FFFD. So every price label built from these constants renders as garbage. The fix is to write the symbol as the escape \u20B9 rather than a literal ₹. An escape is pure ASCII in the source, so it can't be corrupted again by a wrong file encoding or compiler setting. The debit prefix keeps its "- " lead and only its symbol changes.

The same broken sequence also lives in other places. StyledPriceDto has private copies of DEBIT_PREFIX and CREDIT_PREFIX, and CouponDto writes it inline for the advance line, so all of these need the same fix. STAR_SYMBOL here also holds replacement characters. I can't tell which glyph it should be, so I'm leaving it for a separate look. A test should check that RUPEE_SYMBOL equals the single character U+20B9, CREDIT_PREFIX equals it too, and DEBIT_PREFIX equals "- " followed by it.